The author model keeps an author's birth date, death date and occupation in fields named as if they were two links and a note. The info dialog has to read "link1" as the born date and "link2" as the died date, which misleads anyone reading it. The names should say what the values are. Backups have the same problem: they expose "first/second/third list" when they hold quote, author and category ids.

The Author class has link1, link2 and note, filled only by the seven-argument constructor. The Cursor constructor reads id, name, surname and image, so those three stay null there. Quote builds its author with that seven-argument constructor and passes null for all three. AuthorInfoFragmentDialog calls getLink1 for the born row and getLink2 for the died row, so the meaning lives only at the call sites. I will rename the fields, the constructor parameters and the getters to born, died and occupation, and fix the javadoc and Quote's comment to match. I am renaming rather than adding new fields next to the old ones because the values already travel through these slots. Keeping both would leave two names for the same data. Any accessor for the third field still needs a look so nothing refers to note afterward.

The argument order stays the same: id, name, bio, image, then born, died and occupation. So existing callers keep working once they compile. The null and empty handling in the dialog also stays as it is: each row is made visible only when its text is not empty. Backup gets the same treatment. Its parameters become quoteIds, authorIds and categoryIds, and its getters become getQuotes, getAuthors and getCategories. BackupListAdapter and BackupItemActionListener switch to the new getters, and the listener drops its cast. That cast is only safe if getAllBackups already returns a typed list, which probably needs checking. A test should check that each constructor argument comes back from the matching getter, and that the Cursor constructor leaves born and died null.